State creation calls are inconsistent across the codebase, and this shader span still uses the old mutableStateOf and derivedStateOf names on ComposeRuntime. It should use the shortened state factory names that the rest of the project is moving to, so that every state holder builds its state the same way.

In the constructor, sn1 keeps a mutable state h that starts as a PackedOffset holding 9205357640488583168L, which the comment describes as a pair of packed NaN floats. It also keeps a derived state i. When h still holds that sentinel, i yields null. Otherwise it asks f to createShader for the stored offset. Both are built through ComposeRuntime.mutableStateOf and ComposeRuntime.derivedStateOf. Other holders such as ObservableFlag, RectBounds and StateHolder2 are moving to ComposeRuntime.mutable, so sn1 should follow them to keep the calls uniform.

I switch the two calls to ComposeRuntime.mutable and ComposeRuntime.derive. The sentinel, the lambda and the null-versus-shader logic stay the same. I call derive on ComposeRuntime rather than on StateFactory, which DelegatingScrollState now uses. Whether the two entry points behave identically still needs a look. A test should check that i is null until h receives a real offset, and that i is then recomputed from h.